The shared helper class AppUtils is being retired, and its generic helpers (the Consumer and Mapper interfaces, getOrCompute, forEachSafe, forEachEntrySafe, the context lookups and runOnMainThread) now live under the name CollectionUtils. ViewUtils still refers to AppUtils everywhere, so it no longer lines up with the rest of the codebase, and it will stop compiling once the old name is gone. ViewUtils should use the new class throughout, including the functional types in its public method signatures. All view behaviour must stay exactly as it is today.

ViewUtils leans on AppUtils for almost all of its plumbing. forEachViewRecursive and obtainAttributes take an AppUtils.Consumer. resolveAttribute2 takes an AppUtils.Mapper. ensureCleanup, addObserver and both runWhenAttached and runWhenDetached use AppUtils.getOrCompute to lazily create per-view entries. forEachSafe and forEachEntrySafe iterate the observer sets, the pending views and the listener maps. The owner check calls findContextInApp for Activity and Service and findContext for Application. The private runOnMainThread simply forwards to AppUtils. None of this logic is specific to ViewUtils, and that is why it sits in the shared helper.

The need comes from that helper being renamed. The other files moving with it show the same thing. LockedSharedPreferences, ActivityAdController and AnalyticsTracker all switch from AppUtils to CollectionUtils for getOrCompute, Consumer, Factory, drainQueueSafe, runOnMainThread, isMainThread and isDebuggable. Some neighbouring utilities also change package: Logger and BoundedList move into app.util2, and Pair2 moves into app.util. If ViewUtils keeps the old name, it breaks as soon as AppUtils disappears.

I could keep AppUtils as a thin forwarding class, or leave ViewUtils on it temporarily. Either way the project would carry two names for the same helpers, and nested interfaces like Consumer cannot be aliased cleanly. An AppUtils.Consumer and a CollectionUtils.Consumer would be distinct types, and mixing them across files would cause confusing incompatibilities. A straight rename at every call site keeps a single type identity. That is what the other files already do, so ViewUtils should match.

The behaviour has to stay identical, so I am only changing qualifiers, never arguments or call order. That matters in the attach and detach paths. There the order is fixed: clear pendingViews, sweep the map with queueIfNotAttached or queueIfNotDetached, remove the queued views, then clear again. The one-shot listener also has a fixed order: run the pending actions, clear them, then release its listeners. The recycle-on-normal-return contract in obtainAttributes is untouched. One thing to watch is the public signatures of forEachViewRecursive and obtainAttributes. Callers passing lambdas or method references adapt automatically. Any caller holding an explicitly typed AppUtils.Consumer variable will need updating, and I probably have to search the project for those.

Beyond the references themselves, I still need to check ViewUtils's import block. If it imports AppUtils explicitly, that import has to point at CollectionUtils instead. If ViewUtils lives in the same package as the helper, no import is involved. I should also confirm that every method I call exists on the new class with the same signature. That means getOrCompute with a factory, forEachSafe, forEachEntrySafe with a two-argument callback, findContextInApp, findContext with its boolean flag, runOnMainThread, and the Consumer and Mapper interfaces. The remaining changed files that are not open here must be migrated in the same pass, or the build will not link.

For tests, compilation is the main guard. A few behavioural checks would confirm nothing shifted. forEachViewRecursive should still visit the whole hierarchy and tolerate a null root. obtainAttributes should still recycle the TypedArray after the consumer returns. Actions queued with runWhenAttached or runWhenDetached should run exactly once and then unregister their listener. Visibility observers should still be notified through the per-view set.